The fee challan list by academic year breaks when a challan's due date can't be parsed. The text is present but not in the dd-MMM-yyyy form. Such rows should show an empty due date, the same as when the date is missing, instead of failing to bind. Otherwise one bad record spoils the list display.

Right now the due-date cell in the adapter guards only against getDuedate() being null. When the string exists, it is handed to Helper.ParseDate_new with "dd-MMM-yyyy", and the result goes straight to Helper.FormatDateToSQL. ParseDate_new probably returns null for text it cannot parse. FormatDateToSQL then gets a null Date, which probably throws and leaves the row half-bound. My fix is to extend the condition so the parse result must also be non-null before formatting, and fall back to "" otherwise. That keeps the existing ternary style, and the parse runs twice, which is cheap. Another option would be to make FormatDateToSQL tolerate null, but that helper is probably shared and I'd rather not change its behaviour everywhere.

The challan detail fragment uses the same due-date expression and needs the same guard. It also compares the challan validity via Retdate_, which needs a null guard too, and a missing validity should hide the view button. Tests should cover three cases: a valid "05-Mar-2020" renders "05-Mar-20", a null date renders empty, and a malformed string renders empty without throwing.